The auto-backup manager refers to its reactive types by short, unclear names, such as p_2, a, j and c, and casts lambdas to j and e from an opaque package. Anyone reading the scheduling chain has to guess what is a scheduler, a subject, a stream, a disposable, a filter or an error handler. This makes the ten-hour backup trigger and its re-check of the enabled flag hard to review or change. The file should use the readable type names, like the neighbouring adapter, presenter and detail-view code, and its behaviour must stay exactly the same.

Today the manager keeps a scheduler typed p_2, a disposable typed c, and a path subject typed a<String> that starts with an empty string. It builds the scheduler from a one-thread executor through v.a.a0.a.a. scheduleAutoBackup combines a periodic j.a source (2 seconds initial, 36000 seconds period) with the entry-change stream and the offline signal through TaskCombiner. It filters on the boolean, and each trigger starts a one-shot chain off j.d("test"). Lambdas in that chain are cast to v.a.w.j or v.a.w.e so the right overload is chosen. The logic is fine. The names give a reader no clue what each piece is.

From how each type is used, the mapping is clear. p_2 is what subscribeOn-style calls take and what the executor factory returns, so it is a Scheduler. a<String> is built with an initial value, so it is a BehaviorSubject. j offers interval and just-style factories, so it is Observable. c comes back from subscribe, so it is a Disposable. The casts on filter calls are Predicates, the error callback is a Consumer of Throwable, and the factory holding the executor is Schedulers. The other files moving alongside make the same substitutions: Observable, Disposable, Consumer, Predicate, and CompositeDisposable in place of b. Matching them keeps the codebase consistent.

I rename only the types and imports. The short method names, .a, .b, .c, .f, .d, stay as they are for now. Renaming those would mean confirming every overload on Observable at once, which is a far larger and riskier step. Changing only the declared types keeps each call resolving to the same method. For the same reason the explicit lambda casts stay, now spelled as the Predicate or Consumer type. Removing the casts could let the compiler pick a different overload of a or b, which would quietly change behaviour. The raw Observable d also stays raw, so type inference in the chain is not disturbed. The s0 wrapper import is left alone, since what it is remains unclear and guessing a name there could be wrong.

A few things deserve care. The BehaviorSubject must keep its "" seed. The comment says only emissions matter because TaskCombiner ignores the value, but the seed still means an emission is present from the start. The scheduler must still wrap a single fixed thread, so backup runs never overlap. The per-trigger re-check of the volatile enabled flag has to survive untouched. It is what stops a backup after the user turns the feature off.

Beyond this file, every caller that reads backupPathSubject or scheduler through these public fields now sees the readable types. Those callers probably compile unchanged if they use the same types. Any that still import the short names need the same update, so I'll check usages across the project.

For tests, the main guard is that everything compiles and the overloads resolve as before. Beyond that, a test should pin down a few behaviours. When enabled and the combined trigger is true, a backup request is issued on the manager's scheduler. When enabled turns false before the chain runs, nothing is requested. An empty filtered set skips the request. An error is posted to InterceptEventBus under "backup" rather than thrown.